This pull-to-refresh listener is built on a project-local callback interface and calls unclear single-letter methods on the concrete SmartRefreshLayout. It should plug straight into SmartRefreshLayout's own refresh-listener API, and it should serve the search web fragment instead of the product one. The behaviour of a pull should stay the same.

Today RefreshListener2 implements refreshlistener.RefreshCallback and receives a SmartRefreshLayout. On a pull it:
- clears the WebView cache with true, so disk files go too;
- calls prepareReload on its ProductWebFragment;
- posts a ReloadRunnable 500 ms later on the current thread's Handler;
- calls a() and then z(true) on the layout.

The local interface and the meaningless method names hide what is happening. They also tie the listener to the concrete layout class.

I'll implement the library's OnRefreshListener instead, with onRefresh taking the RefreshLayout interface. That way any RefreshLayout works. I'll spell out the calls as finishRefresh() and then finishRefresh(true), keeping the order. The mapping of a() and z(true) onto those calls is probably right, and the other listeners being converted use the same pairing.

The owner becomes SearchWebFragment, and its cache step is clearWebCache. The cache clear, the fragment call, and the 500 ms delay stay in the same sequence. ReloadRunnable still needs a look, since it has to reach the reload target through the new fragment type.

A test should check that a pull:
- clears the cache with true;
- calls the fragment's clear step;
- reloads after the delay;
- finishes the refresh with success.